Deep-inspect evidence reports say the wrong thing in two cases. A Rev mesh with no Weight items gets a weight-chain reason as if coverage were complete, or a "0/0" summary, which misleads anyone reading it. Separately, JSON strings that contain an escaped backslash followed by n, r or t come back with a real newline, carriage return or tab. Both should report or restore what is actually there.

In the reason text for a Rev mesh, the first branch fires when `deformChainCount` and `effectiveItemizedOwnerChainCount` are both at least `mesh.weightCount`. When `weightCount` is 0 those comparisons hold trivially, so a mesh with no weights at all is described as if its weight chains were fully resolved. The next branch, for Rev without full coverage, would otherwise print counts like "x/y explicit Weight values/indices fields decoded; 0/0 Weight items…", which is noise too. I'll require `mesh.weightCount > 0` in both Rev branches, so a weightless mesh falls through to whatever the later branches produce. The fields used in those reason strings stay the same; only the guard changes.

`unescapeJson` chains `replace` calls. The `\n` replacement runs before the `\\` one, so an escaped backslash followed by `n` loses its second backslash and the `n` to a newline, which is wrong. Reordering the calls would only move the problem, so I'll do a single regex pass over a backslash plus one of n, r, t, quote or backslash. Each match consumes its escape, so an escaped backslash can't pair with the next letter. Other sequences after a backslash are left as they are, the same as before. A test should check that an escaped backslash followed by n comes back as a backslash and the letter n, and that a plain `\n` still becomes a newline. It should also check that a Rev mesh with zero weights gets neither the full-coverage reason nor the "0/…" summary.